The system message list screen is hard to read and maintain. Callback parameters carry meaningless placeholder names such as arg0 and arg1. Each system message is held in a variable called `list`, or even `l`, although it is a single `Datas` item and not a list. Anyone touching the selection, delete or image-loading logic has to decode these names first. Please give them names that say what they hold, in line with the similar cleanup elsewhere in the app. The screen must behave exactly as it does today.

The activity wires up several anonymous callbacks. These are the title bar's right-click listener, the list view's long-click listener, the delete button's click handler, the adapter's `convert` with its nested checkbox listener, and the image loader's completion and cancel callbacks. The title bar's `onClick` and the `onItemLongClick`, `onLoadingComplete` and `onLoadingCancelled` callbacks still use generated-style parameter names (arg0, arg1). Each `Datas` element is called `list` inside the delete handler's loop and inside `convert`. The three helper loops over `messages` use `l`. Reading `list.isCheck()` or `list.getID()` suggests a collection, which hides the fact that each value is a single message with a check flag.

The problem is readability, not behaviour. The fix is to rename locals and parameters only. Elements of `messages` become `message`. Callback parameters take the names their interfaces imply: `v` for the click view, `parent` and `view` for the item long-click, and `imageUri` and `view` for the loader callbacks. The same kind of renaming is happening in the coupon screen's adapter and binder callbacks, so the naming should feel consistent across the app.

I keep this to renames and don't restructure anything. I could merge the three near-identical loops in the check helpers, or replace the `messages == null ? new ArrayList<Datas>() : messages` idiom in the delete handler. Either would change code paths that deserve their own review. The null guard, the `ids == null || ids.isEmpty()` check and the early returns all stay as they are. In `convert` the boolean is still named `fling`. I leave it alone here, even though the coupon adapter's matching parameter becomes `isScrolling`. The two debug log lines inside the checkbox listener keep their literal text "list.getID(666)". Only the expressions after the string change to use `message`. Rewording the literal would alter log output, which is outside a naming pass.

A few details need care. The `convert` parameter must stay `final`, because the anonymous `OnCheckedChangeListener` captures it and calls `setCheck` on it. The new name `message` differs from the field `messages` by one letter. I still need to check that the activity has no field or local already called `message`, or a `view` in scope around the image-loading listener. A rename there could shadow something the callback bodies rely on. The callbacks that take the renamed `view` parameters don't appear to read them, but I'll confirm that each body references only what it did before. In particular, `imageView` in the loader callbacks must still refer to the captured outer variable. Because these are overrides, renaming parameters does not affect the signatures, so `@Override` still resolves.

Beyond this file, the coupon activity gets its matching parameter renames. Other files in the same cleanup may rename further callbacks, but nothing outside this activity depends on local or parameter names, so no callers need updating.

Since nothing should behave differently, a test should lock in that behaviour rather than look for anything new. Entering and leaving edit mode from the title bar should toggle the checkbox visibility. Ticking every row should set the select-all box, and unticking one should clear it. Select-all should mark every message. The delete button should gather exactly the IDs of checked messages and show the prompt when none are checked. Rows with an image path should load the image, and rows without one should hide it. If there are existing tests for the selection helpers, they should pass untouched. A clean compile also confirms that no reference to the old names remains.